Two helpers in UiUtils misbehave. cancelJob discards the cancellation cause it is given, so cancelled jobs report no reason. The main-thread check returns true whenever a main Looper exists on Android, even off the UI thread. Both should report accurately.

cancelJob looks up the Job in the given CoroutineContext and calls job.cancel(null). The CancellationException passed in as cause is ignored, so anything watching the job sees a generic cancellation rather than the one the caller gave. Passing cause through fixes that. A null cause probably still behaves as before. The mask and extra parameters stay unused.

The main-thread check reflects on android.os.Looper and sets the result to mainLooper != null. On Android the main looper always exists, so this answers "are we on Android?" and not "are we on the main thread?". I will also look up myLooper reflectively and require that it return the same instance as getMainLooper. Reference identity is correct here because the main looper is a single instance. On a background thread with no looper, myLooper returns null, and the check then correctly fails. Off Android, the existing catch still leaves the result at its default.

Tests should pin down three things. The cancellation cause must reach the job. The check must be false on a worker thread and true on the main thread.